The cloud connection keeps the JVM alive after the application is done. Its background threads, the socket reader and the send worker, are ordinary non-daemon threads, so the process does not exit on its own while a link is open or after something has been sent. Shutdown should not depend on this connection.

HttpConnectServer opens a Socket to ConfigUtils.getServerHost() and getServerPort(). It then starts an anonymous Thread named "cloud-link" that runs read(s). Outgoing writes go through an executor made with Executors.newSingleThreadExecutor(). Both threads are non-daemon. The reader blocks on the socket for as long as it is open. The executor's worker, once created, stays idle rather than ending. Either one keeps the JVM from exiting when main returns.

For the reader, I'll hold it in a local, mark it daemon, and start it. For the executor, I'll pass a ThreadFactory that names the worker "cloud-send" and marks it daemon, which also makes it easy to spot in thread dumps. I'm not adding a shutdown hook or requiring callers to close first: this link is best-effort, and daemon status covers every exit path. The trade-off is that a send still queued at exit may be dropped. That seems acceptable, but it is worth noting. A test should check that both threads report isDaemon() and carry the expected names, and ideally that a process that connects and returns from main actually exits.